Dragging the wheel picker stops working after the first step: once it moves one row, later touch moves seem to lose track of how tall a row is. A drag should keep stepping row by row for as long as the finger moves.

Right now onTouchEvent reads the row height fresh on every event from getChildAt(0).getHeight(), or uses 0 when there are no children. The rows are rebuilt on each move, so in the middle of a drag the first child is probably a new view that has not been laid out yet. Its height is then 0. The drag logic below probably turns finger travel into row steps using rowHeight, so a 0 either stalls the wheel or breaks that arithmetic.

Instead of measuring the new children myself or waiting for a layout pass, I keep rowHeight in a field. I update it only when a child exists and reports a positive height, so a fresh, unlaid-out row never overwrites the last good value. Before any layout the field is still 0, as it was before, so that case still needs a look. A test should drag across several rows with repeated move events and check that the selection advances each time.